The screenshot helpers need to get what they use from the app's component, but right now AppComponent cannot be passed to them as any type they know. The component should be usable through a contract the screenshot helpers define, so they do not depend on the app package.

AppComponent is a plain class built from MyApplication. It holds things like a lazily built Retrofit client, and it grows an inject method for each screen. Nothing lets code outside the app package refer to it except by its concrete type. For the screenshot helpers, that concrete dependency is the wrong direction. They should state what they need, and the app should supply it.

So I give the screenshot side an interface in the component package, ScreenShotHelperComponent, and have AppComponent implement it. For now it declares no members, so the class needs no new overrides and its current behaviour probably stays as it is. Members can be added as the helpers need them. I could have the helpers cast to AppComponent instead, but that ties them to the app package, which is what I want to avoid. Whatever code passes the component to the helpers still needs a look. A test only needs to check that getInstance returns something assignable to ScreenShotHelperComponent.